The sponsor repository factory, like the other sponsor and active-challenge factories, declares its dependencies with an unclear type, `g.a.a`, rather than the standard injection provider type. That makes the factories hard to read and hard to wire to providers from the rest of the dependency graph, which work in standard provider terms. They should accept ordinary providers for the API, Firebase auth and preferences helper so they plug cleanly into the component and into each other. Behaviour should not change: a new repository on every call, built from the same dependencies as now.

Today `SponsorRepositoryFactory` keeps three fields typed `g.a.a<...>` for `PumluserApi`, `FirebaseAuth` and `PreferencesHelper`. The constructor, the static `create` and the static `provideInstance` use the same type. `provideInstance` calls `get()` on each one in the order api, auth, helper and passes the results to `proxyProvideRepository`. Nothing caches the result. The class already implements Dagger's `Factory`, which is probably itself a `javax.inject.Provider`. So these factories can pass each other in only if the parameter type is the standard one, not `g.a.a`. For instance, `SponsorPresenterFactory` needs a provider of `SponsorRepository`.

My fix is to import `javax.inject.Provider` and retype the three fields and the three signatures. I am not adding a wrapper or adapter around `g.a.a`. An adapter would keep the unclear type around and add indirection for no benefit. Since `Factory` is probably a `Provider`, the standard type is the one the rest of the graph already speaks. The method bodies stay the same: the `get()` order, the call into `proxyProvideRepository`, and the lack of scoping. The Javadoc about a fresh instance per call and the resolution order therefore stays accurate.

The same retyping has to happen in `SponsorPresenterFactory`, `SponsorViewModelProviderFactory`, `ActiveChallengeRepositoryFactory` and `ActiveChallengeViewModelProviderFactory`, and in any other factory still using `g.a.a`. I also need to check every component or caller that invokes `create` or the constructors, to confirm it now passes standard providers. A test should build the factory with stub providers and check two things: that `get()` calls each provider once, in the order api, auth, helper, and that two `get()` calls return two distinct repositories. A second test should pass a `SponsorRepositoryFactory` directly into `SponsorPresenterFactory.create`, to confirm the types now line up.